The shared tab-indicator modifier that our tab rows use is called `tabIndicatorOffset2`. The "2" suffix explains nothing. It reads like a throwaway copy of the Material helper, and that makes call sites confusing. Give it a clear name that ties it to our DucDuc tab components, and update every user.

The modifier in the ducduc components package is `Modifier.tabIndicatorOffset2`. It takes a `DucDucTabPositions` and animates the indicator's width and left offset with a 250 ms `FastOutSlowInEasing` tween, so it slides and resizes the indicator under the selected tab. The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing and looks like a collision workaround next to Material's `tabIndicatorOffset`. I'm renaming it to `ducDucTabIndicatorOffset`, which matches `DucDucScrollableTabRow` and `DucDucTabPositions`. I'm not adding an alias or deprecation shim, because the function is internal to the app and all of its callers can be updated together.

The body stays as it is; only the declaration changes. Every import and call site has to follow it: this `ScrollableTabs` file, `TabIndicatorContent`, `TemplateCategoryTabRow`, and the sticker tab row. I'll search the project for any remaining `tabIndicatorOffset2` reference. Nothing changes at runtime, so a successful build is the real check. Existing UI tests should keep passing without edits.